When one AppService instance runs more than one upload loop in sequence, the second loop does not start at its own first item. For example, receipts are uploaded first and then cash book payments. The shared position is left wherever the first loop ended, so a later loop can skip items or report success without sending anything. Each loop, including the same loop run again, should start from the beginning of its list. Then a single service can upload receipts and then payments, and every offline record reaches the server.

AppService keeps one loopCounter field that every sync and upload loop shares. Each loop reads its list at that index and advances it only after the server accepts the item. Today nothing sets the counter back. When a loop finishes, the counter equals that list's size. The next loop on the same instance, such as syncCashBookPaymentDataList after syncCashBookReceiptDataList, starts at that index. If its list is no longer than the previous one, the size check at the top reports success at once and sends nothing. If it is longer, the leading items are silently skipped. The current comments describe this as expected, and they also describe a resume on failure, where the counter stays on the failed item.

I want the counter reset to 0 whenever a loop reports a result. That covers the last item being accepted, the server refusing an item, and the network onFailure. Resetting at the start of each call would break the self-recursion, because every step re-enters the same method. Giving each loop its own counter is a larger change than needed. The cost is that rerunning a loop after a failure now starts at index 0 instead of resuming. For meeting trackers the earlier items are already marked as synced, so that list probably needs reloading before a rerun, and I will reword the comments to match. The same reset has to go into every loop in the class, including grant management and the cash book loops, and the comment that mentions a counter already past the end goes away.

The test uploads one receipt and then one payment through the same service, waiting for each callback. It then checks that the server holds one row in each table and that no offline payment remains.